Several route groups each draw their own 40×40 placeholder squares for seed image names and encode them as PNG, and the copies differ in small ways. The server should offer one shared way to serve such a square, registered once per name.

Today OilRoutes draws the square inline. It uses a TYPE_INT_ARGB image with the colour taken from name.hashCode() and the alpha forced opaque, encodes it with ImageIO, wraps the IOException, and puts the bytes in server.files when the name is not already there. PcenterRoutes probably has its own copy, since it imports Color and ByteArrayOutputStream. In AppServer, the image method just before decode writes its PNG inline with no catch, so that method probably declares IOException. I am moving the drawing into a synchronized AppServer.picture(name). It fills an opaque RGB square with hashCode() & 0xffffff, which gives the same colour as before with no alpha channel. It returns early if files already has the name, so it never overwrites anything else stored under that name, such as a QR image.

I am also pulling the encoding into a static png helper that turns IOException into IllegalStateException, so both the existing image path and picture share it. OilRoutes keeps its ".png" name filter and calls server.picture. The route files also switch to a shared Json.str. A test should check that a name yields a 40×40 image in a stable colour, that a second call for the same name leaves the stored bytes unchanged, and that an existing entry is kept.